Click listeners and visibility toggles across the app, including the explorer's edit bar, are wired through a helper in an unclearly named class, `com.bumptech.glide.f`, with methods `G` and `J`. Nothing about it says "view utility", and the package makes it look like part of an image library. Call sites should say what they do, and they should depend on an app-owned view helper, so that readers and future refactors are not misled.

In this activity, the edit close, copy, move, send, delete and more buttons are each bound with `f.G(view, EditActionClick(this, code))`. The codes are 0 through 5. Elsewhere, `f.J(view, boolean)` toggles visibility, for example in `EditBarStateCollector`. The names `f`, `G` and `J` tell a reader nothing. The import ties explorer UI code to a package that has nothing to do with explorer UI. The cause is purely naming and ownership. The behaviour is fine.

I'll point every call site at `util.ViewUtils`, where `onClick(view, listener)` replaces `G` and `setVisible(view, visible)` replaces `J`, and drop the import of `com.bumptech.glide.f`. I could instead hide the calls behind Kotlin extensions like the existing `View.setOnClick`. But many call sites pass listener objects such as `EditActionClick` and `ExplorerClickHandler`, not lambdas, so a plain static helper keeps every call a one-token swap. `View.setOnClick` itself just delegates to the new helper. `ViewUtils` has to accept both the handler classes and Kotlin lambdas, as `G` did, since `FavoritesFragment` and `StorageCategoryAdapter` pass trailing lambdas. Its semantics must match `G`/`J` exactly. For example, if `G` adds any click debouncing, `onClick` keeps it. I still need to check that.

The same swap applies in `StorageExplorerActivity`, `CurrentUrlAdapter`, the favorites fragment, the bottom sheets and the gender picker. I also need to grep for any remaining `f.G`/`f.J` users. A test should confirm that each edit-bar button still dispatches its own action code. It should also confirm that the top and bottom edit bars become visible on an editable emission and hidden on a non-editable one.